The mode toggles in the PTZ dialog switch on view IDs named inconsistently with the other camera dialogs, so they no longer match the renamed IDs in the layouts. The four mode buttons (scene, calibration, PTZ, camera) should keep flipping to their pages after the rename.

Right now onModeChanged switches on R.id.scene, R.id.calibration, R.id.ptz and R.id.spc_camera and shows child 0, 1, 2 and 3 of viewFlipper. The calibration case first calls ptzCalibrationSetupView.resetContent(). The neighbouring dialogs are moving to role-suffixed names, such as close_item and rocker_item in CamCtrlModeDialog and close_button and hour_picker in CamTimeLapseDialog. These toggles are buttons, so I'll give them a _button suffix: scene_button, calibration_button, ptz_button and camera_button. Dropping the spc_ prefix from spc_camera follows the same pattern.

This is a pure rename. The page indices and the calibration reset stay the same. The matching layout XML, and any findViewById calls or listener bindings for these IDs, still need a look so everything compiles against the new names. A stale ID elsewhere would fail to compile, not misbehave quietly. A UI test that checks each button to confirm the displayed child index, and that calibration resets its content, would pin this down.